The POST helper that sends a form-encoded request and parses the JSON reply has parameter names that mislead callers. One argument is called class1 but is an object instance, used both as the type hint for parsing and as the fallback return value. Another is called status but is actually the connection timeout. Anyone calling it can easily pass the wrong value. The parameters should be renamed, along with the Javadoc and inline comment, so the signature says what each argument is for. Behaviour should not change.

getDataPost builds an HttpPost and creates a DefaultHttpClient. It passes its fourth argument to HttpConnectionParams.setConnectionTimeout, which means that int is a connection timeout and not any kind of status. The third argument is never treated as a Class. Its runtime class is handed to Gson.fromJson, and the instance itself is returned from each catch branch: ConnectTimeoutException, SocketTimeoutException and the general Exception. That makes it a result template and fallback value. The names class1 and status hide both roles, and the doc comment and the "status value" comment repeat the confusion.

I will rename the parameters to resultObject and timeout and update the Javadoc and inline comment to match. A rename is the right size of fix. Changing the signature to take a Class<T> and return T would be cleaner, but it would change what callers pass. It would also change what comes back on failure, because callers probably depend on getting their own instance back. Those are behaviour changes, and I am not making them here. Because Java parameter names are not part of the call signature, no callers need editing. This fits the wider cleanup of vague local and parameter names in other classes.

One odd case remains and I am leaving it alone. The general catch block calls getMessage(), which may return null, and per the existing comment that line can throw before the handler message is sent. A null resultObject would also throw at getClass(). A test should pin down that a timeout still posts arg1 = 1 to BaseActivity.serverErrorHandler and returns the same instance that was passed in. It should also check that a successful response is parsed into that instance's class.